The new order inquiry screen keeps each order group as a bare string. That leaves no room for the summary details a group header should show. Groups need to carry a structured per-order summary, so the expandable list can show more than a single text label per order.

When a refresh starts, NewOrderInquiryLoadCallback.onStartRefreshing clears the current group and the orders. It then resets activity.groups to a fresh ArrayList<String> and activity.childLists to a fresh list of OrderItem lists before calling loadOrders. NewOrderInquiryLoadTask resets the same fields the same way before doInBackground. Group headers are therefore plain strings. I am moving the element type of groups to an OrderSummary from the order package. Converting strings into summaries inside the adapter would be the other route, but it would make every consumer parse text.

Both reset sites have to build the new list type, or they stop compiling once the field changes. The field declaration in NewOrderInquiryActivity, the code that fills groups, and OrderExpandableAdapter's group accessors probably need updating too, so I need to check them. childLists stays as it is. A test should confirm that a refresh leaves groups and childLists empty and parallel, and that an adapter built after a reload shows no stale groups.